Login credentials with special characters (spaces, ampersands, plus signs) fail or arrive mangled at the server from the KIWI subscribe screen. The username and password should reach the server exactly as the user typed them, after trimming, so that such accounts can log in.

Right now the subscribe fragment's login handler trims the username and password, then runs each through URLEncoder.encode with UTF-8 before the non-empty check and the login request. The other files show the login URL builder now encodes these fields itself. That means this pre-encoding would encode them twice: "a b&c" would become "a+b%26c" here and then "a%2Bb%2526c" further on, and the server would receive the wrong credentials. The fix is to stop encoding in the fragment and pass the trimmed raw strings along. This matches the same cleanup in the login prompt activities and the other SubscribeFragment, where the encoding comes out too, so encoding lives in one place. UnsupportedEncodingException and URLEncoder become unused imports and should go.

The emptiness check still works, because trimming alone decides whether a field is blank. A test should send a username and password containing a space, an ampersand, a plus and a non-ASCII character, and confirm the request URL holds each value encoded exactly once. I still need to check that every caller that builds the login URL from these fields really does encode them.